Each Robolectric test class (booking, profile, payments, favourites, offer, sign-in) repeats the same setup and teardown: start the dispatch stub server, sign a rider in, stop the server afterwards. This boilerplate is duplicated and easy to get wrong. Tests should instead share one common setup and teardown, with a choice of which user is signed in, or none.

The shared test helpers file already has startDispatch and signIn(username, email). Every test class declares its own lateinit DispatchServer, a @Before that starts it and usually signs in "rider" (sometimes with "rider@example.com"), and an @After that calls server.stop(). SignInTest is the exception: it starts the server but signs no one in. OfferTest and FavouritesTest also do their own seeding in @Before after signing in.

I'll put an abstract base class beside the helpers. Its constructor takes username, defaulting to "rider", and an optional email; a null username skips sign-in, which covers SignInTest. It owns the server and starts and stops it. Subclasses that keep their own @Before need the base setup to run first so the session exists before they add cards or post favourites. JUnit 4 runs superclass @Before methods before subclass ones, but only while the method names differ. The base method must therefore not be called setUp, and I'll name it startServer. Each test class then extends the base and drops its own server field and imports. The tests that already exist will show the behaviour holds.